In the settings screen test, the eye-shield check turns the switch on by setting its checked state directly. That skips the user's real tap path. The test should toggle eye-shield mode the way a user does, so it actually verifies the click handling that saves the preference.

Right now the test casts the eye_switch view to SwitchButton, calls setChecked(true), and then calls idle() before asserting that SharedPref holds EYESHIELD_MODE as true. Setting the checked state programmatically probably goes through a different path than a real touch. If the activity wires its persistence to a click or toggle listener, the test may not be exercising that listener at all. It also ties the test to the widget's concrete class, which is why the SwitchButton import is there. Using the tap helper the test base seems to provide simulates the user's action on the view and keeps the test agnostic of the switch's type. The SwitchButton import then goes unused and can be dropped.

I assume tap already waits for the main looper to settle. It is worth a quick check in AppTestBase, because otherwise the idle() call is still needed before the preference assertion. The assertions after the tap stay as they are: the preference is true, TimeTool.checkEyeTime() is false until 08:00, and then the calendar-based follow-up. Together they pin down that a real tap both saves the mode and affects the time check.